The start run launches the app under Robolectric and prints what the files, forum and me pages show. Nothing the app talks to is running, though, so the forum and me pages show nothing useful. The start should bring up the forum server's replacement and a local mail server first, so a user running the README's start command sees the pages with real content.

The `start()` test in `Start` builds `SplashActivity`, answers its permission dialog and follows the next started activity to the tabbed home. For each of the three pages it waits until the page has text and no spinner, then prints it. No backend is running during any of this. The forum page and the me page both load from the forum server, so they probably end up showing an error, a login prompt or an empty state instead of what a real user would see. The account flows also send mail, and nothing is listening for it. The new tests already solve this. `AccountTest` starts `ForumServer.start()` and a GreenMail SMTP server on 127.0.0.1:3025 in `@Before` and stops both in `@After`. `ForumTest` starts the forum server the same way. I'll match that setup inside `start()` so the start run and the tests share one environment.

Because `Start` has only the single test, I'll start both servers at the top of the method rather than add `@Before` and `@After` hooks. Starting them can throw, so `start()` needs `throws Exception`. I'll stop the mail server first and the forum server after it, the reverse of the order they start in. Port 3025 has to match what the app expects for SMTP, and that needs a check. I should also update the class comment to say both servers are up.